The network serializers, such as SentMessageDtoSerializer, build their nullable child serializers through LayoutHelpers helpers. These live in several unrelated packages (app.util, app.ui, layout, app.layout, a). Nullable wrapping should come from kotlinx.serialization's own builtins instead, so the serializers stop depending on layout utility code and behave consistently.

Right now SentMessageDtoSerializer's childSerializers returns two entries: the plain StringSerializer at index 0, and at index 1 the same serializer wrapped by app.util.LayoutHelpers.nullable. That wrapper at index 1 is what lets an explicit null createdAt decode. Sibling serializers do the same thing through helpers called either nullable or getNullable, imported from app.util, app.ui, layout, app.layout or a. A serialization concern is being routed through a helper whose name points to UI layout, and its home package differs from file to file. The library already provides this wrapper as BuiltinSerializersKt.getNullable, so I'll call it directly. Patching or moving the LayoutHelpers class would keep the odd dependency.

The array order and the index-to-field mapping must not change; index 1 stays the nullable one. The same swap is needed in the other serializers that use these helpers. The LayoutHelpers classes should probably stay in place until I've checked for other callers. A test should decode a SentMessageDto whose createdAt is an explicit null and confirm it still succeeds.